Tests that tap a button inside a RecyclerView row have to remember to drain the main looper before fetching the row. If they forget, the row they get may be stale or missing. Every row lookup should return the row as the screen shows it once the screen has settled, with no extra step at the call site.

Today submitLastRow in InventoryJobTest idles the main Looper through shadowOf and then calls list.row for the last adapter position to reach the SubmitButtonExpenseViewHolder's btnSubmit. The shared RecyclerView.row helper only measures and lays out the list, so any pending posts that change the adapter are left to each caller. That is why this test carries its own idle call and imports Looper. Other callers of row probably lack the same idle and could read a view holder from before the pending updates ran.

I'm moving the idle into row itself, before measure and layout, so every lookup sees a settled list. I'll update its doc comment to say this, and also drop a stray blank line after await's doc comment in AppRun. Then submitLastRow just taps, and its Looper import and idle call go. The tap itself redraws nothing, so idling before the lookup is enough. The existing test should still assert the posted Subject and PartId after the tap.